In EbookdetailaudioListJson, two methods keep the HTTP status in a local named `x` and compare it against HTTP_OK. The name says nothing about what it holds. It should read as a response code, as it already does in the sibling best-audio list parser, so these parsers are easier to follow and keep consistent.

Two methods in this class use the same connect pattern. Each sets doInput to true and doOutput to false, connects, and stores `conn.getResponseCode()` in an int called `x`. Each returns null when `x` is not HttpURLConnection.HTTP_OK, and otherwise opens the input stream. The behaviour is correct. Only the name is unclear. EbookbastaudioListJson is getting the same cleanup, and it already names this value `responseCode`, so I'll use that name here too.

I'm renaming the local in both places and leaving everything else alone: the comparison, the null return, and the stream handling. Because each variable is scoped to its own method, the two renames can't collide. I still need to check that no other local called `responseCode` is already declared in those scopes. Nothing outside the methods reads the variable, so no other code has to change. This is a pure rename, so there's no new behaviour for a test to pin down. The existing behaviour of returning null on any non-200 response should still hold.